Screens hosted in the main activity have no way to control the shared background image. A screen should be able to show it normally, hide it, or show it as a secondary page tinted with the secondary theme background colour, and the main activity must support all three. Separately, opening the ACH batch list from the app should land on the same ACH batch screen as opening ACH batch directly, instead of going through the drawer's ACH payments route.

The main activity already holds a `backgroundImage` view, but nothing in it lets a hosted screen toggle or tint that image. The interface the activity implements probably now declares these background calls, so I need to implement them here. Showing sets the image to VISIBLE and clears any overlay. This matters because a secondary page may have tinted it, and a later plain show must not keep that tint. Hiding uses GONE rather than INVISIBLE, so the image takes no layout space. The secondary variant makes the image visible and applies `R.attr.secondary_theme_background_color` as the overlay. Since that is an attribute rather than a colour resource, I still need to check that `setOverlayColor` resolves it against the theme. I'll add a short doc comment explaining the secondary behaviour.

For ACH, `showAchBatchList` currently calls the drawer helper `navigateToAchPayments`. I'll point it at `showAchBatch` so that both entry points go through `navigate(AppDestinations.toAchBatch, SmallBusinessDestinations.Ach.Args)`, and I'll drop the now unused import. Other callers of that drawer helper still need a look.

Tests should check several things. Showing after a secondary show clears the overlay. Hiding leaves the image GONE. The secondary show is visible with the secondary overlay applied. Finally, `showAchBatchList` reaches the ACH batch destination with its args.